The login jobs tests do not cover the one-tap phone login path used in debug mode. Add a test for this flow. Tapping one-tap login before ticking the agreement checkbox must leave the user on the login screen, still logged out, and show the "agreed" reminder bubble. After the user ticks the box and taps again, the app must land on the main tabs screen with account 10001 logged in and a matching backend session. This keeps regressions in that gate and the handoff from going unnoticed.

Today the login jobs tests cover the WeChat double-account card flow, but nothing covers one-tap login when MainApplication.debugMode is on. In that mode agreeToLogin probably leads to a screen showing the masked number "138****0000" with a quickLoginBtn. The behaviour I want to pin down has two parts. A tap before the checkbox is ticked must not log in. It must keep LoginActivity current and pop a bubble with agreed_bubble_text. Once loginCheckboxArea is ticked, a second tap must reach NavigationActivity with currentAccountId 10001 and a session stored in backend.sessions. I flip debugMode only around agreeToLogin and reset it in a finally block. It is a global static, so leaving it on would leak into other tests. This assumes the screen choice is made during that call, which I still need to check.

The awkward part is timing. One-tap seems to ignore a second tap that comes within 400 ms of wall-clock time after the first. Advancing the scheduler with runner.run does not move that clock, so I need a real Thread.sleep(400) before the second click, with a comment saying why. Reading the bubble through shadowOf(app).latestPopupWindow, and searching its contentView with runner.findView, keeps the assertion on the text the user sees. If the activity check fails, its message prints the current class name. The import of MainApplication is the only other change in this file.